When a response comes back flagged as a guest response, the app sends the user to the login screen. The loading spinner, refresh indicator and progress dialog are left on screen, though. That is most visible on HomeActivity, which stays under the login screen. Guest responses should clean up the loading UI exactly as normal responses do.

Today `call` branches on the response. In the `t.is_guest` branch it toasts the message and sets `commonX.loginForwardActivity`. It then forwards to login and finishes the current activity unless it is a `HomeActivity`, and then it returns. That early return skips the tail of the method, which calls `ProgressView.dismissProgress()`, posts `ActionStopRefresh` on `MagicBus` and calls `thisActivity.dismissProgressDialog()`. So whatever loading UI was shown before the request stays up. On HomeActivity, which is kept alive beneath login, the user comes back to a stuck spinner.

The simplest fix is to drop the `return` so the guest branch falls through to the shared cleanup, as the status branches already do. I prefer that to copying the three cleanup calls into the guest branch, which would duplicate code and could drift. Dismissing a dialog on an activity that is finishing is probably harmless, but it deserves a check. The comments at the branch and before the cleanup need updating so they no longer say guests skip it. A test should confirm that a guest response still routes to login and that all three cleanup calls happen for guests, on both HomeActivity and other activities.